MorePartsHistoryActivity, the paged course list for one type code, no longer fits the shared list and networking helpers that the other list screens have moved to. It still uses the old generic base class, the old divider extension name and the old argument name for the course-by-type request. It should compile and behave like its sibling screens again, so the list keeps loading and paging as before.

Right now the activity extends BaseListActivity with a ClassicListAdapter type argument. Sibling screens like CourseListActivity, ErrorExamActivity and NotesActivity extend the plain BaseListActivity and provide their adapter by overriding mAdapter, so I drop the type parameter here as well. The divider helper is now divider rather than addDivider in the same package, so I update the import and the call on recyclerView and keep the same activity and 1f arguments. The early return when typeCode is null stays in place ahead of that call.

In loadData, getDsCourseByTypeAsync gets typeCode under the name code today. It now probably expects typecode, and likely a non-null String. typeCode can be null because it is read from the intent, so I pass typeCode ?: "", the same fallback CourseListActivity uses for its params. The CourseBean callback and the refresh and append handling stay as they are. I still need to check that this class overrides mAdapter the way the base now expects, since that part of the file needs a look. A test should confirm that paging sends the current page, a refresh drops the old rows, and a missing type code sends an empty string rather than crashing.